Several classes build lists and handle strings through helpers with opaque names, such as a4.m_2.x and t4.p_2.v0. Nobody can tell what these calls do without chasing them down. In the cinematic detail screen, the season-name list and the portal URL trimming use them. I want these call sites to use the standard Kotlin library functions that express the same intent, with behaviour unchanged, so the code can be read and maintained.

In this fragment two call sites lean on helpers whose names say nothing. When there is more than one season, the season names list is presized with a4.m_2.x(seasons). The portal URL is built by passing the active portal URL, or "https://portal.example" as a fallback, through t4.p_2.v0(…, '/'). From the usage, the first probably returns the collection's size, or a default for non-collections. The second probably trims trailing slashes before the https check. Those are exactly CollectionsKt.collectionSizeOrDefault(…, 10) and StringsKt.trimEnd(…, '/'). I will call those directly and add the kotlin.collections.CollectionsKt import. StringsKt is already used in this file.

I am not wrapping the helpers in local methods, because that would only move the opacity around. The library names are what the other files in this cleanup are switching to as well. Those files replace the same helpers plus siblings for trim, removePrefix and split, and I should keep the argument order consistent with them. removePrefix takes the string first, unlike the old f0, and split takes an explicit ignoreCase flag and limit.

The capacity value only affects allocation, so getting the default wrong would not change the output. The trimEnd behaviour does matter. A URL ending in one or more slashes must still come out with no trailing slash, and the https prefix check must be unchanged. A test should pin down that a portal URL with a trailing "/" yields the same stills request URL as before, and that multi-season names still read "Season N".